When the battery-optimisation dialog on the start screen is closed with Back, or closes by itself when its timer runs out, a later "beenden" launch should still close the earlier screen. Otherwise a stale window can stay open after the user asked the app to quit.

On launch without a battery-optimisation exemption, MainActivity shows an alert dialog. Probably only the button paths leave the activity in the state the "beenden" intent relies on, such as the tracked instance or a flag. A cancel via Back, or the timer expiring, probably skips that step. Then a later launch with the Framework extra "beenden" either finds nothing to finish or finds a reference it cannot use. I will give the cancel path and the timeout path the same bookkeeping as the buttons, rather than adding a separate workaround for "beenden".

The test should pin three cases. First, after cancel() and an idle, a "beenden" launch leaves the earlier activity finishing. Second, after idling 33 on the timer, that activity finishes on its own. Third, once the phone is exempted, a fresh launcher start followed by "beenden" still finishes it, so the timed-out instance leaves no stale state behind.